When the month calendar jumps to a specific day (for example, a caller asks it to show a given date), the page does scroll to the right month. But the highlighted day is then reset to today, the stage start, or the month's first day. The requested day should stay selected after the jump. Swiping between pages should still pick the default day as it does now.

Right now scrollToTargetPage moves the RecyclerView and calls onPageChange(position) itself, because the scroll listener won't fire for this move. onPageChange always calls MonthBeanBuilder.completeSelectedBean on the month bean for the current position. Per the doc comment, that replaces the selection with today, the stage start or the first day. So a target day that scrollToTargetPage has just applied (targetInsideDate) is overwritten right away, before notifyDataSetChanged redraws.

I'll add a short-lived field, mKeepSelection. I set it from targetInsideDate != null just before the direct onPageChange call and clear it right after. onPageChange skips completeSelectedBean while the flag is set. I'm using a field instead of a new parameter on onPageChange because that method probably also serves as the page-change callback, and its signature should stay the same. Everything else still runs: the adapter refresh and the month-change listener.

Edge case: when no target day is given, the flag stays false and the old default selection applies. I'll update the doc comment to match.

A test should jump to a target date and check that it stays selected. A jump without a date, and normal paging, should still get the default selection.